The vertical short-video fragment drives its player by reaching straight into internal fields and one-letter methods of the player helper and listener (things like `player.b`, `player.c`, `player.d_4`, `player.i()`, `player.j()`). Nobody can tell what these do, the listener overrides two methods with identical bodies, and teardown and reparenting are hand-rolled copies of library internals. Please move this fragment onto the player library's public API and readable names so it can be understood and maintained. Playback behaviour must not change: pause/resume rules, buffering handling, retry from the saved position, and moving the view between pages.

Right now the fragment builds its player helper with `new e_2(activity)` and wires it by assigning fields: `t` gets the event handler and `d_4` gets the receiver group. The background colour is set through `player.c`, and the pause, resume and stop calls all go through `player.b`. The intent is mostly recoverable from context. `c` is the view container, `b` is the underlying player, `g()` returns the state, `c()` is an "in playback state" check, and `d(int)` replays from a position. But it is unclear what `i()` and `j()` actually do, and unclear why `w`, `x` and `y` get re-registered as listeners on every attach.

The cause is that the fragment duplicates internals of the assist class instead of calling its own methods. `attachPlayer` re-registers the three listeners by hand. It removes the container from its old parent (a view can only have one parent), reapplies the receiver group, calls `i()` and `j()`, adds the container with match-parent params, and sets the data source by assigning to `o`. `onDestroyView` does the reverse by hand: it destroys, clears the listeners, nulls fields, removes the view and drops the receiver group. I'd rather type `player` as `RelationAssist` and use `setEventAssistHandler`, `setReceiverGroup`, `getSuperContainer`, `getState`, `isInPlaybackState`, `pause`/`resume`/`stop`, `rePlay`, `setDataSource(new DataSource(...))`, `attachContainer(container, true)` and `destroy()`. Keeping the manual sequences with better names would still leave the fragment coupled to private state. The `true` argument asks for the render to be rebuilt on each attach, which probably matches what `i()`/`j()` were doing. I still need to confirm that against the library.

Edge cases. The old attach skipped `addView` when `container` was null, so I need to check how `attachContainer` treats a null container. I also need to check that `RelationAssist.destroy()` clears its listeners and detaches the super container from its parent, because the old explicit removal existed to keep the destroyed view out of the old hierarchy. The state-6 early return in `onPause`/`onResume` stays. So do the rule that skips resume while `isBuffering` is set and the fallback to replay from 0 when the player is not in a playback state. `pause`/`resume`/`stop` on the assist probably delegate to the same inner player as before, but that is worth a glance.

The listener currently overrides both `g(Object, Bundle)` and `j(a_2, Bundle)` with the same "replay from `int_data` or 0" body. Under the public `OnAssistPlayEventHandler` names the retry hook is `requestRetry(AssistPlay, Bundle)`, so I keep that one and drop the duplicate. The event hook becomes `onAssistHandle(AssistPlay, int, Bundle)` and still calls super before its switch on codes such as -66001 that toggle `isBuffering`.

Other things have to change along with this. The colour helper `k_2.G0` becomes `CommonUtils.getColor` from `app.util`, the same helper the other screens are switching to. The comment popup's submit listener field is now `listener` instead of `onCommentSubmitListener`, so the assignment here has to follow that rename. The video activities that use `OnVideoViewEventHandler` and `ReceiverGroup` get the same treatment, so the naming stays consistent across the player screens.

A test should pin down several things. Calling `attachPlayer` twice with different containers must not throw, and it should leave the player view in the second container only. After `onDestroyView` the view should have no parent. `onResume` while buffering should not resume, while out of playback state it should replay from 0, and in state 6 it should do nothing. A retry with a bundle holding `int_data` should replay from that position, and a retry with a null bundle should replay from 0.